In the privacy statement text, if one link item's text is not found in the content, no link styling is applied to any item listed after it. Every item whose text does appear should get its link styling, whatever else is missing. Today the visible statement can silently lose links depending only on the order of the link list.

The method builds a SpannableStringBuilder from content and loops over linkList. For each TextLinkItem it finds the first occurrence of the item's text with indexOf and applies spans to that range, including a ForegroundColorSpan and a TypefaceSpan. When indexOf returns -1 the loop breaks, so every later item is dropped even if its text is present. The comment above the loop describes exactly this. There is a second oddity: textView.setText is called inside the loop after each item. So if the very first item is missing, setText never runs in the loop at all, and the TextView probably keeps whatever text it had before.

I'll change the break to continue so a missing item is just skipped. I'll also move setText out of the loop so it runs once, after all spans are applied. That way the content always reaches the TextView, even when no item matches or the list is empty. The comment needs updating to match. Only the first occurrence of each text is still linked, and I'm not changing that. A test should check three cases. First, a missing middle item still lets later items get spans. Second, when no item matches, the TextView still shows the plain content. Third, an empty list also leaves the plain content set.